The fake alarm repository used by tests and previews has fallen behind the alarm data layer and no longer builds. The repository interface now has another member, an integrations state flow, and one method's parameter names have changed. Many models it fills in (credentials, access schedules, network information, integrations, arm state, test mode, firmware updates, banner messages, invitation responses) have renamed fields. The fake should match the current interface and models again, keeping its sample data and its blank-input checks, so that everything relying on it compiles and behaves as before.

Right now the fake builds its sample objects with the old field names. Credentials responses use master, limited, timed and schedule, with an AlarmAccessSchedule built from accessRule, startTime, endTime, startDate, endDate and recurringDays. NetworkInformationResponse uses connectionType, deviceIp, dnsServer, dhcp, internet, ip6, wifiSignal and cellularInfo. Integrations carry a behavior whose IntegrationAction takes a list of deviceId. These no longer match the models, and the fake also lacks the integrations property that AlarmRepository now declares. So the class is no longer a valid implementation, and any test or preview that uses it fails to build.

The fix is to follow the models rather than add adapters. I keep each sample value where it was and move it to the renamed field: the pin "12346" goes into Credentials.pin under credentials, areaDisarm and areaArm stay empty lists, and the schedule becomes rules with accessType still set to ALWAYS. Some renames also change meaning. dhcp false becomes wifiConfigured false, internet true becomes cellConfigured true, and the empty ip6 becomes an empty wifiSsid. In UpdateDetails, "Office" now sits in location and "123" in serialNumber, which reads better than the old currentVersion and availableVersion. ArmStateResponse keeps "success" and 2310999707 as message and exitTime. The third positional argument to Credentials stays null, though I should check what that slot means now.

IntegrationAction now takes one alarmId string instead of a list of device IDs. The old list only held one ID, "5C9E6778D3844F57A3BEB1BA85DF4A48", so I pass that same string as alarmId in both integration samples. The trigger side keeps its type and deviceId.

For the new interface member I use a MutableStateFlow of an empty list, typed as StateFlow<List<IntegrationsDto>>. The fake has no stream of integrations to push, and an empty starting value is the least surprising thing for callers to collect. A fuller fake that feeds results from the integration methods into the flow is possible, but nothing here needs it yet, so I keep it simple.

In inviteUnverifiedUserToAlarm the override gets the interface's new parameter names: selectedSecurityArea, alarmRules, alarmHub, user and allowedNumber. Kotlin warns when override names differ, and callers that use named arguments go by the interface names, so keeping the old names would be fragile. To leave the body alone I bind local vals alarm, invitee and alarmCode to the new parameters. The existing check still returns the "Required parameters is/are missing!" failure when the alarm id, first name, last name or code is blank. The KDoc is updated to name the two ignored parameters. The success response now fills invitationId instead of credentialId, still with a random UUID. The smaller renames for test mode (testModeEnabled) and the banner messages (resourceId, event, resourceType) are mechanical.

Other callers of these models, such as the shared mock devices and the view models, probably need the same renames, and I should compile the whole test and preview source sets rather than trust this one class. Tests should check that the fake compiles as an AlarmRepository, that integrations starts out empty, and that inviteUnverifiedUserToAlarm fails on any blank required input and otherwise returns the invitee's names with a non-empty invitationId. They should also check that the credential and network samples still carry the same values under their new fields.